The presenter factories, including the dealer goods one, are written against short, unclear names for the injection interfaces and framework types. The factory interface, the provider type, the provider's get method, the repository/image-loading dependency and the app manager all appear under one- or two-letter identifiers. This makes the factories hard to read and hard to check against the standard Dagger and javax.inject contracts the rest of the project expects. I want these factories to use the real, readable Dagger, javax.inject and framework type names so their wiring is clear and checkable. Their behaviour should stay the same.

Today DealerGoodsPresenterFactory implements an interface called a.a.b. It holds six providers typed as javax.a.a_2, and it reaches each dependency through a method named b(). The repository-manager and app-manager providers are parameterised with com.jess.arms.http.a.b and com.jess.arms.b.d. The behaviour itself is simple. The constructor and the static create only store the six providers. Each get() call builds a new DealerGoodsPresenter from the model and view providers, then injects the error handler, application, repository manager and app manager, in that order, before returning it. None of that logic is wrong. What is wrong is the vocabulary: nobody reading the class can tell which contract it fulfils without chasing unclear names.

Throughout, I want the same mapping. The factory interface becomes dagger.internal.Factory, each provider field and parameter becomes javax.inject.Provider, and every provider call becomes get(). The two framework types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I am doing it as a mechanical rename rather than hand-writing new factories. The sibling factories, CarCollectListPresenterFactory, StoreDetailPresenterFactory and GoodsSearchListPresenterFactory, have exactly the same shape. Keeping them identical means one consistent pass across all of them, and the comments about ordering and laziness stay true without edits.

The provider typed ImageLoader is still named repositoryManagerProvider and is handed to injectRepositoryManager. That pairing looks odd. I need to confirm that DealerGoodsPresenterMembersInjector.injectRepositoryManager, and the presenter field behind it, really take that type. If they expect something else, the rename has to agree with them, or the factory stops compiling. The same check applies to injectAppManager and AppManager.

There is a second point to look at. The untyped entry point that used to be b() now shares the name get() with the typed get() returning DealerGoodsPresenter, and its body simply calls get(). Two methods with the same name and no parameters cannot both be declared in one class. Even if the compiler accepted them, the untyped one calling get() could resolve to itself. The typed get() should already satisfy a generic Factory through a covariant return. So I need to look at whether the Object-returning method should stay at all, and decide this the same way in every factory. I will not leave it half-done.

Other code has to move with this. Each sibling factory needs the same treatment, and some of the further factories may not be done yet. Any component or module that calls create, or that passes providers of the old type, probably needs its types updated. Callers that invoke b() on a provider or on the factory must switch to get(). I also need to check that dagger.internal.Factory and javax.inject.Provider resolve on the classpath, and that the two framework classes exist at those packages.

A test should pin down the behaviour that the rename must preserve. Constructing the factory, or calling create, must not invoke any provider. Each get() must call each of the six providers exactly once and return a new presenter instance every time. All four members must be set by the time get() returns. With stub providers counting calls, I can assert on those counts across two get() calls. I can also assert that the injected values are the stubs' values. A compile-level check that the factory is assignable to the Dagger factory and provider types would catch a mismatched type argument.